When the circle flow indicator is centred (the default gravity) and the view has a left padding, the row of dots sits off-centre, shifted left by the padding. The dots should be centred within the padded content area so that the padding is respected.

For mGravity == 0, centerX is half the leftover content width: getWidth() minus both paddings minus the span of the dots, mRadius * 2 * (2 * mCount - 1). That measures the free space correctly, but the offset counts from x = 0, not from the start of the content area. The left-gravity branch already begins at getPaddingLeft() + mRadius, so the centred branch also has to begin at the left padding. The fix is to add getPaddingLeft() to the centred offset. With equal paddings the dots then sit in the middle of the whole view. With unequal paddings they sit in the middle of the content box. The existing comment's example has no padding, so it still holds (50, giving dots at 60, 100 and 140).

I keep the formula's integer division as it is. A test should check the case with no padding against that example. It should also check that a left padding of 20 with right padding 0 moves centerX by exactly 10, half the padding, since the padding also shrinks the free width. The other gravity branches probably need a quick look for the same problem, especially the one for mGravity == 2.